Several test classes each build notification rows by hand, inserting into the notification, image and video content providers with their own copies of the same setup code. The copies have already drifted apart: some set an image or an end date, and some do not. Tests should seed notifications the same way the sync stores them, through one shared path, so they stay consistent and are cheaper to write.

Right now TabletCalendarGalleryTest's gallery test builds a ContentValues for notification "110" with version 10, category 12 and the title "Más fotos", inserts it through NotificationContract, then inserts one image row through ImagesContract. GalleryTest inserts the same notification but with no image. BannerTest has a private notification(id, category, video) helper that also sets an end date a day ahead, an image URL built from the id, and an optional video row. These are three versions of "a notification as the sync would store it". I will lift BannerTest's helper into AppStart as a static notification(Context, id, version, category, video), because it is the fullest of the three, and add a version parameter since the gallery tests depend on version 10 sorting after 3. The tablet test then calls it with a null video and drops its ContentValues, NotificationContract and ImagesContract imports.

One catch is that the shared helper titles every row "Oferta " + id and points the image at the banner URL pattern instead of the gallery one. The gallery test should probably not assert on the title or on the exact image URL, but I still need to check that. Its assertions on ordering by version and on the pager opening at the tapped photo should be unaffected. The end date a day ahead should keep the row from being filtered out as expired. GalleryTest will now get an image row it did not have before, so its count of shown notifications needs checking too.